When a search matches nothing, the search screen never says so: it shows no results and no "nothing found" message. It should show that message. A slow reply to an earlier query must also not appear under a newer query.

In the loader, `onEmpty` is an empty method. Its comment says an empty result delivers nothing so the previous result stays shown. The fragment already has a no-data path in `onLoadFinished`: an empty or null item list calls `showNoResults`. Because the loader never delivers on empty, that path is never reached. I will deliver an empty `ArrayList<ItemType>` from `onEmpty`, so the existing branch handles it. A failure still delivers nothing. `onResult` delivers whatever arrives, and `query` is probably state that a newer search replaces. So I capture the query at call time in `asked` and deliver, in both callbacks, only while it still equals `query`.

The fragment side needs changes too. The message is added during `onLoadFinished`, where a plain `commit` is refused, so both add and remove need `commitAllowingStateLoss`. The message should appear only when no service has found anything, meaning `resultsAdapter.size()<=1`. The history refill should touch row 0 only when that row really is the history row. The test for an unmatched query should assert that the `no_search_data` text is on screen. Each test should start from a fresh database.